When the bind info has not been read in the current run, the bind dialog does not appear, even though the password check returned a secure email or phone. If only a phone is given, it falls to the email layout, which is empty. It should open whenever the password check names an email or phone, and show the phone layout when only a phone is given.

At present the runnable opens the dialog only when BindManager reports emailBound or mobileBound. Those flags probably stay false until the bind info has been read, so in a run where that never happens nothing appears, even when email1 or securePhone1 came back from the password check. I will gate the dialog on those values not being empty, using TextUtils, and drop the BindManager import from the runnable. Once the dialog can open without the bind info, BindDialog has a matching gap. Its phone layout is built only when BindManager.isInit is true. Otherwise only a non-empty email builds a layout, so a phone-only case gets nothing useful.

I am widening that condition to isInit || !hasEmail, not removing the isInit check. With no email, the phone is the only option. When an email exists and isInit is false, the email layout still wins, so that behaviour is kept. Tests should cover a phone with no email and isInit false, an email and a phone with isInit false, where the email layout is shown, and both values empty, where no dialog opens.